The game's music choice has no test coverage. Tests should check that the title music plays when the game starts on the menu, and that after starting a new game that music has stopped and exactly one of the two gameplay piano tracks is playing.

The test base clears preferences, builds a Host, and takes its game, but it has no way to ask which track is playing. The music assets load through game.levelLoader.assetManager as "music/<name>.ogg". So I'll add a small helper that fetches the Music by name from there and returns isPlaying(). StartTest can then expect significana22 on launch. NewGameTest can expect it stopped and exactly one of the two piano tracks playing. I use XOR because the choice between the tracks is probably random.

The catch is that Musics is a singleton. It lives across tests in the same JVM, but a real process would start it fresh. If a track from an earlier test is still marked as playing, these assertions give wrong answers either way. So before each fresh Host I call Musics.getInstance().stopAllMusic(), and a comment explains why. Resetting only that one singleton keeps the setup small. Whether other singletons leak state this way still needs a look.